The multi-camera live screen and its related classes call helpers and fields whose names do not say what they return or hold. One helper is named as if it finds a free play slot, and another as if it returns a play index. The orientation flag and several player-activity members also follow mixed naming styles. We want these call sites to use clearer, consistent names so the code reads correctly, with no change in how live playback behaves.

Here the live tiles get their channel from DorbevoDeviceHelper.getPlayIndex(uuid, puuid) when a page starts playing. The list path calls getAvailablePlayIndex(uuid, puuid, playingDevices) before the device goes into playingDevices, and onPause checks inLandscape to choose between a delayed stop event and cancelPendingPlayback. The values are right, but the names point the wrong way. The first helper probably returns the camera's child position under its gateway (puuid). The second probably counts how many of that gateway's children already play, and that count becomes the index. The existing comment about choosing the index before the put only makes sense once the name says "count". So I rename them to getChildIndex and countGatewayChildren, and the flag to isLandscape. I leave the call order untouched, because the count has to leave out the device being added.

This is a rename only, so the declarations in DorbevoDeviceHelper and in the base activity that owns the landscape flag still need updating. Every other caller must move in the same step, or the build breaks. The adapter uses the same helper, and nearby renames such as getPreviewUrl, mPlayer, isAnyNull and getCurrentIntent touch other activities. A test should check that the play index for a gateway child is the same as before, both for a first tile and with siblings already playing. It should also check that onPause still posts the 200 ms stop in landscape and cancels playback at once in portrait.